The app has no simple way to show the user a plain informational notice. It should be possible to pop up a short message titled "提示" on whatever screen is in front, with a single "我知道了" button that closes it. Today each caller would have to build its own dialog.

DialogHelper already builds QMUI dialogs using the shared mCurrentDialogStyle. Nothing in it just displays a line of text with one acknowledge button, though. Callers in the new IM and chat code, probably the guarantee and payment flow, need to tell the user something without passing an Activity around. So I am adding a static method that takes only the content string and finds the host through ActivityUtils.getTopActivity(). Every caller is then a one-liner.

The edge case that matters is the host. If there is no top activity, or it is finishing, showing a dialog would fail, so the method returns null instead, and callers have to handle null. I build it with MessageDialogBuilder and a single action that dismisses, so it matches the style of the other helpers. I return the dialog so a caller can dismiss it early. A test should check two things: the null return when there is no usable activity, and that the single button closes the dialog.